The packaged start test never checks that the logo is actually on screen before the splash, and nothing checks what happens when the phone pauses the game, for example for a call, and then resumes it. A resume should keep the same screen and already loaded sounds, not restart them.

Today MainCanvas, when showLogo is set, only records splashStartTime. Nothing a test can read says the logo phase is running. I want a public flag, showingLogo, set in that same branch. The test can then assert it right after the canvas appears, while introDone is still false. When showLogo is off, the splash flags are already cleared, so the new flag simply stays false there. Where it gets cleared once the logo ends still needs a look in run.

For pause and resume, I add a Phone helper that gets the MIDletAccess for the current MIDlet through MIDletBridge, then calls pauseApp and startApp, as the phone does around a call. A resume probably runs the same startApp path as a first launch, so it could build a new canvas or reload the sounds. The test pins this down with identity checks: after the round trip, Phone.current() is the same canvas and SoundManager.sounds is the same array. DefaultStartTest needs a matching check, using the menu canvas and the musicPlayer instead.